MFAPollStatusActivity and many other activities look up view and menu ids through R.ViewIds rather than Android's generated R.id class. These references need to resolve to the standard R.id entries so that the activities build and wire up their fragment containers and menu items correctly.

Right now MFAPollStatusActivity hands setContentViewWithFragments a fragment container id taken from R.ViewIds.fragment_mfaPollStatus. In onCreateOptionsMenu it also finds the logout item via R.ViewIds.app_header_logout, relabels it with mfa_start_over, and then calls Utils.hideLogoutMenuItem. The aapt-generated resource class holds view ids under R.id, and R.ViewIds is an unclear name. I am treating R.id as the canonical place for these ids, so each reference moves to R.id with the same field name. I won't keep an alias class. That would leave two names for one set of ids.

The same pattern shows up in the other MFA screens, the P2P screens, bill pay, RDC camera, check deposit confirmation, and in PostLoginConditionsActivity's unregisterFragment and addFragmentWithBackStack calls. All of them have to change together, and any remaining R.ViewIds uses across the project still need a search. None of the behavior changes. This includes the relabel-then-hide sequence in onCreateOptionsMenu. The compile is the real check. A quick smoke test would confirm that each activity inflates its fragment container and that the menu lookup returns a non-null item.